The binding for the favorite view takes every child view in its constructor but only keeps the root. Code that inflates or binds the layout therefore cannot reach the favorite list, the add-favorite button, the star and down-arrow images, or the layout barriers through the binding. Each of these children should be available as a non-null public field, as other view bindings provide.

Right now ViewFavoriteBinding stores only rootView. Its constructor already accepts the four barriers (barrierBottom, barrierEnd, barrierStart, barrierTop), favoriteBtnAddFavorite, favoriteImgDown, favoriteImgStar and favoriteRvList, and then drops them. The constructor signature is already correct, so the problem is just the missing storage. I'll add a public final field for each parameter, annotated @NonNull and named after the parameter so it matches the view IDs, and assign each one in the constructor. The fields should be final, not mutable, because a binding holds views that are fixed once the layout is inflated.

The constructor signature doesn't change, so callers that build the binding, probably the bind method further down the class, don't need edits. I should still check that bind passes the arguments in the constructor's order, because swapping views of the same type, such as the two ImageViews or the Barriers, would compile but attach the wrong views. A test should inflate the layout and assert that each field is the view with the matching ID, especially favoriteImgDown against favoriteImgStar and the four barriers.